The error and success response listeners name their local callback variable `sCallback`. The "s" prefix usually marks a static field, but this is a local value taken from a weak reference. That misleads readers. Rename it to a plain, accurate name in both listeners, with no change in behaviour.

In `ErrorResponseListener.onErrorResponse`, the code reads the callback from `callbackRef.get()` into a local named `sCallback`. It null-checks it and calls `onError(params, 0, cachedData)`. Later, on a failed Refresh with no cached data, it may call `onSuccess` with `owner.createCachedData()`. The `s` prefix suggests a static member, which this is not. It is a per-call local that may be null because the weak reference can be cleared. `SuccessResponseListener` uses the same name in three places: the JSONException path, the null-`cachedData` path, and the final `onSuccess`.

I'm renaming it to `callback` in both listeners so they stay consistent. This is purely a rename. The single `get()` per block, the null checks, the order of `onError`, `handleError` and `onSuccess`, and the repeated `createCachedData()` call all stay the same. Nothing outside these methods refers to the local. A test only needs to confirm that the existing error and success callback behaviour is unchanged.